The code type admin examples cover only part of what the service can do through the start entry point. Nothing exercises listing every code type's metadata with or without a category filter. Nothing exercises the fail-action or operator code types end to end. We want these paths driven from the example request files, so that regressions in metadata lookup and in these other kinds of code types show up.

Today the code type admin tests drive cardinality-style code types and the language fallback, mostly through helpers like add, send and inquiry. The example requests in the codetype directory are only partly run through Main.handle. I want a test that walks the numbered example files 17 through 23 the way a user would. The get-all-code-type-metadata request without a category should return every code type, and I check that CdFailActionTp, CdRuleUsageTp and CdLangTp are among the code_type_name values. That one request probably covers the metadata listing for the rule usage and language types that other tests rely on.

A category that no code type has should fail. I build that call with inquiry("getAllCodeTypeMetadata", "NoSuchCategory", "0") and expect ReasonCode 403, because it is the edge case the example files do not carry. After that, the add, update and get steps for the fail-action and operator types pin the ResultCode SUCCESS and the values "Warn and log" and "GreaterThan". Checking each value after the update and again on the get shows the update actually persists. The example files 17 to 23 have to exist alongside the table-row examples that the sibling test runs.